When someone opens a link to a shared project, the app comes up on the main screen but never shows that project's template. The main screen has no way to be handed a template to open, and its usual template observation would run regardless. The main screen should accept a template id from a deep link and open that template's detail, with the normal observation held back in that case. Tabs, the resume-time operation dialog and the view binding must work as before while the helpers they use are consolidated.

Today the main fragment gets its binding from the traverseFragment delegate and resolves tab icon tints with the resolveColor extension. On every resume, when shouldObserve is set, it launches displayUserDialog in the view lifecycle scope. The pager builds pages by calling each tab's onSelect, and tab labels come from getString on a string resource id. There is no entry point that MainActivity can use to ask the fragment to open a particular template. The only switch is shouldObserve, which controls the dialog.

The deep link has to reach the fragment somehow. I don't want to grow the fragment with fetching and navigation code, so I'll give it a small suspend entry point that builds a TemplateLoader for the fragment and the template id and runs load. Beside it I'll add an observeTemplateJson flag that defaults to true, which MainActivity clears when a link brings a template. The resume dialog moves out the same way: showOperationDialog takes the fragment. Because these outside helpers need the view model, viewModel goes from private to internal. That is narrower than making it public and still lets helpers in the module reach it. Where observeTemplateJson is actually read still needs wiring and a look. Otherwise the normal template-json path could still fire and pull the user off the linked template.

Along the way the binding and color helpers switch to viewBindingOf and ColorResolver.resolveColor. The tab model probably changes elsewhere: title now seems to be a ready string, and onSelect's result has to be cast to Fragment. If a tab ever returns something that is not a Fragment, that cast throws when the page is created, so I need to check every tab definition. The unselected-icon rule stays as it is: color_second_level when unselected, the theme tint when selected. I also need to check the timing when a link arrives. loadTemplate may be called before the view exists, and the loader must not touch the binding too early.

Tests should check that observeTemplateJson starts true and that clearing it stops the normal template observation. They should check that a deep-link id opens that template's detail. The operation dialog should still appear on resume only while shouldObserve is true. Tab labels and icons should match each tab, and the selected and unselected tints should be unchanged.